The item-type IDs for the BRVAH multi-item providers are bare integer literals such as 19, 20, 3, 4, 9, 12 and 18, copied into each provider and into the entity defaults. It is easy to mismatch these or reuse one by accident. Each type should be defined once under a clear name, so that a provider and its entity cannot drift apart.

Right now MediaSlideAD2Provider passes 20 to the BaseItemBindingViewHolderProvider constructor. TemplateMediaSlideAd2 separately defaults its itemType to 20. The adapter routes items to a provider by matching these numbers, so the two literals have to agree. Nothing ties them together except my memory. The same holds for the other providers, including AD1 with 19, MediaTurn with 3, top rank with 4 and the staggered history provider with 0. If two providers ever share a number, or an entity drifts from its provider, items silently bind to the wrong layout.

I'll define named constants in the com.example.sadas.brvah package, such as MEDIA_SLIDE_AD2_ITEM_TYPE. Each provider and entity will import its constant instead of repeating the literal. I prefer top-level constants to a companion object on each entity, because then all the values sit in one place where a collision is easy to spot. The numeric values must stay exactly as they are, so dispatch behaviour does not change. The entities that still default to a literal need the same edit. A test should check that every constant is distinct and still equals its current value.